The Realm repository has fallen out of step with the model classes. The phone number, group message info, contact and message models now expose their fields as properties, or under different accessor names, so the repository needs to match them again. The conversation screens also need data the repository cannot yet give. They need to archive a set of threads, load the messages of several threads, and get the newest message per thread. They also need live lists of draft conversations and of inbox conversations (not archived), and a thread's messages that are still unsent or failed, oldest first.

Right now the repository still calls the old accessor style on the models. It blocks a number through updateBlocked, fills group message infos through setMessageId, setThreadId, setChatId and so on, and reads a recipient's contact through getContact() and getNumbersList(). It collects attachment ids with readMessageId() and writes message status with writePositionText. The models have moved on. PhoneNumber has a blocked property. The group info and group objects expose messageId, threadId, chatId, contactId and lookupKey as properties. The recipient exposes contact, and the contact exposes numbersList, whose entries carry an address property. On the message side, the pair I rely on is writePosition and readPositionText. I'm switching every one of these call sites to the current names, and the behaviour stays the same. updateMessageStatusFromInTx still copies the current message's position onto the target, and setPhoneNumberFlagInTx still just sets the flag inside the caller's transaction.

The flag path matters beyond this file. The new block use case resolves each recipient's matching contact number and then calls setPhoneNumberFlag, which lands in setPhoneNumberFlagInTx. So the property write there has to go through the Realm-managed setter, inside the transaction that setPhoneNumberFlag opens.

The second part is the new queries. I'm putting them here and not building them out of TransactionStore calls in the conversation repository, because this object already owns the realm instance and the transaction helpers. Keeping the raw Realm queries in one place avoids a second query layer. For the list-style queries I return RealmResults rather than copied lists, so the conversation screens can attach change listeners and see draft, inbox and unsent changes live. The exception is the per-thread newest-message lookup, which I declare as List<Message>. Callers only need to read it.

The details of each query are easy to get wrong. For archiving, I select the matching conversations first and then set archived inside executeTransaction. The results are live on the same thread, so modifying them inside the transaction is fine. The threadIds arrive as a vararg LongArray, and I still need to check that the in-clause overload I call accepts that array type. The newest-message query sorts by date descending and then applies distinct on threadId. It only gives the newest message per thread if distinct keeps the first row of the already-sorted results, so the order of the sort and distinct calls matters. The inbox query excludes the conversation with id 0 and anything archived. Drafts are conversations whose draft field is not empty. The unsent query restricts to one thread and groups state 4 or state 5 with an or, then sorts ascending so a resend goes out in the original order. The or has to be grouped. Otherwise the threadId condition would bind to only one branch and pull failed messages from other threads.

Other things have to move with this. The conversation repository is moving to the renamed TransactionStore methods, and the message model now exposes readPositionText and writePosition. Any remaining callers of the old accessor names elsewhere probably need the same sweep.

Tests should cover the following. Archiving flags only the given ids. The per-thread lookup returns exactly one message per thread, and it is the latest by date. The inbox list leaves out id 0 and archived threads and is sorted newest first. The draft list contains only conversations with a non-empty draft. The unsent query returns only state 4 and state 5 messages of that one thread, oldest first. The status copy should round-trip a position value from one message to another. Blocking a number should persist blocked as true when read back.